SelectProvinceAdapter annotates its data parameter with androidx.annotation.h0, a name that is unclear and does not tell readers or lint what it means. The constructor should say plainly that the province list may be null, in the same way the rest of the app is moving to readable library names.

SelectProvinceAdapter takes a layout resource id, a List<ProvinceBean> and a source int, and passes the first two to the BaseQuickAdapter super constructor. The list is marked with androidx.annotation.h0, which tells a reader nothing. I am fairly sure it means nullable, because BaseQuickAdapter normally accepts a null data list and swaps in an empty one. That is an inference, and I still need to check it against the library. The other screens are getting the same treatment: ButterKnife.a becomes bind, c0 becomes Observer, and u0 and i become UiThread and CallSuper. So this file should use androidx.annotation.Nullable too.

I am changing only the import and the parameter annotation, and behavior stays the same. Nothing in the source field or the super call moves. I also need to confirm the androidx annotation artifact is on the classpath. Callers that pass null are still allowed. There is nothing new to test at runtime, so a successful compile is the check I need.